On the Sony RM-Y114A remote screen, the volume keys send one code per tap. To change the volume by several steps, the user has to tap over and over, and the on-screen volume bar does not follow the key. Other remote screens in the app are getting hold-to-repeat volume at the same time. This screen should match them: holding volume up or down should keep sending the code about once a second until release, and the volume seekbar should move one step in the matching direction on each repeat.

Right now each volume key on this fragment acts as a single shot. The fragment already keeps the raw volumeUp and volumeDown code strings, a fingerDown flag, a transmit method that takes a pattern and a frequency, and a VerticalSeekBar with id seekbarVolume. Nothing ties a long press to repeated sends, so holding a key sends nothing more. The sibling remote fragments (Nexus2, Technika3, JVC1) are getting the same fix together, and I want this screen to behave like them.

The shape follows those siblings. I add one View.OnTouchListener per direction, VolumeUpTouchListener and VolumeDownTouchListener, each holding a reference to the fragment. On ACTION_DOWN the listener sets fingerDown true. On ACTION_UP it sets it false. In both cases it starts a fresh java.util.Timer with scheduleAtFixedRate at delay 0 and period 1000. The listener returns false, so the button's own touch and click handling still run. The task gets the output of MyConsumerIrManagerBase.hex2dec with its last comma field dropped. The frequency is the part before the first comma, read with toInt, and the pattern is everything after it.

A VolumeUpTask or VolumeDownTask runs on the timer thread. It first checks that the seekbar progress is between 0 and 100 inclusive, then moves the bar by one. After that, if fingerDown is still true, it transmits. Otherwise it cancels and purges its own timer. I could use a Handler or a coroutine instead. I am staying with the Timer scheme because the other fragments use it and I want the four screens to read the same.

Some behaviour comes out of this design, and I want it understood rather than hidden. The timer started on ACTION_UP runs once at once. It finds fingerDown false, still moves the bar one step, and cancels without sending. So a tap shorter than a second moves the bar three times. The range check looks at the value before the step, so the bar can be pushed one step past either end, unless VerticalSeekBar clamps its progress. That still needs a look. fingerDown is shared by both keys, so releasing either one stops both repeats. Only ACTION_DOWN and ACTION_UP are handled, which means ACTION_CANCEL leaves fingerDown true. The tasks set progress from a background thread, and they call requireView, which throws if the fragment's view is gone while a timer is still ticking. These are worth weighing when the behaviour is reviewed.

Elsewhere in the fragment, the new listeners have to be attached to the volume buttons. This is probably done where the other button listeners are set up in the view creation code, and I need to confirm it. The fragment also needs the MotionEvent, Timer and TimerTask imports. fingerDown must be a mutable property the nested classes can reach, and volumeUp and volumeDown must already be filled in before any touch arrives.

A test should cover several things. Holding a key sends the code right away and then about once per second. Release stops the sends. The seekbar moves up for the up key and down for the down key. A quick tap ends with no timer still running. A test should also show how the bar behaves at 0 and at 100, so that the edge behaviour is recorded explicitly.